On a group's info screen, tapping the add-member icon opens an older contact picker instead of the group-member picker the app otherwise uses. Tapping it should open the current picker in add-to-this-group mode, so picked friends join the existing group rather than starting a new one.

Right now the onClick on image_headicon2 in IssueNewsGridViewAdapter sets check_flag to "1" and starts ChatGroupActivity with the docId. The picker I want is RemindGroupActivity. It decides between adding to an existing group and making a new one from a static check_flag1 marker, and it clears that marker in onDestroy. So the click should set check_flag1 to "1" and start RemindGroupActivity, still passing docId. Then the ChatGroupActivity import is no longer needed. RemindGroupActivity currently resets GridViewAdapter.check_flag1, so it has to reset this adapter's marker instead. Otherwise the mode would stick. The contact list's "start group chat" entry should also open RemindGroupActivity, so both entry points share one picker.

One edge case is in RemindGroupActivity's add-members request. It assumes the last slot of checkedList is the "default" placeholder and overwrites that slot with the current user's id. That drops a picked friend when the strip is full and no placeholder is present. The count of picked friends should depend on whether the placeholder is actually there. A test should tap the add icon, pick friends, and confirm. It should then check that the server's member list for that docId has those friends plus the current user, with no new group created. It should also check that the marker is back to "0" after the picker closes.